The code calls fragment-manager and transaction methods through short, meaningless names such as `i()` and `k()`. Nobody can tell what a worker-fragment add actually does, or whether it runs synchronously. The calls should use the library's readable method names so the code can be reviewed and maintained.

In the speech fragment's pend-save path, I build a SaveFlowsheetWorkerFragment with the dirty column keys and the Pend action. I then call `getChildFragmentManager().i()`, add the worker under SAVER_FRAGMENT, and finish with `ft.k()`. From the neighbouring cleanup, `i()` on the manager is plainly `beginTransaction()`. `k()` on a transaction lines up with `commitNow()`, because elsewhere `j()` sits where state loss is tolerated and `i()` sits where an async commit belongs. The synchronous commit matters here: the comment says isDataSaverShowing looks for that tag, so the worker should be findable immediately after the add.

I keep the semantics exactly the same and only swap in the readable names. I do not switch to `commit()`, since that would delay the tag lookup. The same renaming runs through the data host fragment, the loader worker, the dockable base and the message fragment. Every site shares the same `i`/`j`/`k` reading. A test should confirm the saver is present by tag right after the call returns.